The data binding classes for the app's screens and list items, such as ActivitySongsQueueBinding and its siblings, get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. That name is hard to read and hard to check against the library. The classes should instead call the standard, documented data binding entry point for the default component, so the code is readable and plainly tied to the public library API.

Right now every convenience overload in ActivitySongsQueueBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to the overload that takes a component and passes g_2.a(). The same pattern repeats in ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ItemSectionBinding, ActivityMainBinding, ItemPublicSongBinding, and probably more binding classes. The public name for that call is DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and use that call. I won't add a local wrapper, because a shared helper would just be another indirection like g_2.

The forwarding structure and the deprecated overloads stay as they are. Only the argument expression changes, so the behaviour should be the same as long as g_2.a() really returned the default component, which the existing comments claim. I still need to check whether anything else in the project uses g_2. If nothing does, it can go. The leftover comments that mention g_2.a() become stale and should be reworded or dropped. A test should pin down that each binding still inflates its layout and that bind(view) on an inflated root returns a binding of the right type.